Two tests in the player activity test class repeat the same seven-step sequence word for word: play to 4.5, tap "정말" and "좋아", idle for a second, play to 7.5, tap "고마워", idle. The duplication makes the tests harder to read, and any change to the second or third line of the sample video has to be edited twice. Both tests should share the sequence, with their behaviour unchanged.

Right now, one test checks the "2 / 3" contents text and that the correct-answer popup is gone. The other checks the same two things and then idles for a second. After that, both run the identical sequence to answer the remaining two lines. Then each asserts something different about the stored item: the first checks STATUS_STUDYING_FINISHED and a study status of 3, and the second checks that the test-status time falls between 7000 and 10000. The shared part is exactly the seven calls that bring playback to the end of the video. Everything before and after them differs, so I only want to pull out those calls, not a larger chunk with the assertions.

I'll move the sequence into a private method on the test class, named for what it does (answering the last two lines) and with a short comment on what it plays and taps. It takes no parameters, because the times and words are fixed by the sample video's lines. The steps must stay in the same order with the same idle durations. The second test's timing assertion depends on the playback and waiting inside this sequence, so any change to the steps could shift the measured time. No other code changes, and no new tests are needed. Both existing tests should pass as they did before.